The click listener for the rich-note editor's buttons copies the `activity` field into a one-letter local `a` and then reads everything through that alias. The same pattern appears in the other listeners, handlers and callbacks that belong to the editor activities. The alias adds nothing and makes these small classes harder to read and search. Each one should refer to its activity field directly, with no change in behaviour.

Right now `onClick` in `NoteClickListener` starts by assigning `activity` to a local `a`. It then compares `v` against `a.mSave`, `a.mBack`, `a.mRl_mybook_bg`, `a.mImage`, `a.mRecord` and `a.mInfo`, and calls the matching action: save and exit, a simulated back key-down, starting `NoteBookGroupActivity` for result with request code 7 and `isAdd` set to true, the picture listener, the record permission check, or lazily creating and showing `mNoteMediaHelper`. The alias is pure noise. It is the same object, and nothing reassigns the field inside the method. Anyone grepping for uses of `activity` in these helpers misses them, because they go through `a`. I am dropping the local and writing `activity.` everywhere. The alternative of keeping the alias and renaming it to something clearer still leaves two names for one object, so the direct field reference is simpler.

The same cleanup goes into the sibling classes: `RecordClickListener`, including inside its dialog lambda, `NoteHandler`, `RecordPermissionCallback` and others, so they stay consistent. Inside the lambda in `RecordClickListener`, using the field instead of a `final` local is fine, because the lambda captures `this`. The order of the checks, the request code, the intent extra and the lazy creation of the media helper all stay exactly as they are. A test only needs to confirm that each button still triggers the same action and that `mNoteMediaHelper` is created once and reused.